When saving or loading the student profile, the success or error message is dropped if the profile screen's view has already been torn down while the fragment is still attached, for example after navigating to another screen. Users should still get that feedback whenever the screen can show it, without crashing once the screen is fully gone.

Both the `updateProfile` and `loadProfile` callbacks first dismiss the progress HUD, then return early when `view` is null. The `view` is gone as soon as the view hierarchy is destroyed. The fragment can still be attached at that point, for instance while it sits on the back stack. So the early return throws away a result message the fragment could still show. What the rest of each callback really needs is a context. `getString` and the HUD helpers depend on the fragment being attached, not on its views existing.

I'll guard on `context == null` in both callbacks. That returns exactly when `getString` would fail, and lets the message through otherwise. In `loadProfile`, the `EditText` updates already go through `view?.findViewById`, so they are skipped quietly when the view is gone. I still need to check that the error branches and the `showProgressHud…` helpers don't touch the view directly. A test should cover a callback that arrives after `onDestroyView` but before detach, which should show the message without crashing. It should also cover a callback that arrives after detach, which should do nothing.